The global search item's composable is hard to read and review. The divider's full-width modifier and the cancel button go through helpers with unclear names, and the refresh icon lambda is built with a shortened call that differs from the standard Compose signature. Sibling screens such as the movie and series headers are being moved to named layout and Material icon-button calls. This screen should match them so that the code reads as plain Compose. Nothing visible should change: same cancel and refresh buttons, same test tags, same enabled rules.

Today the search item content draws a divider whose modifier comes from `h0.a2_2.e(companion, 1.0f)`. When `globalSearchState.searching` is true, it also renders the cancel button through `g1.m_2.l`, passing the action, a 48-sized modifier tagged "global-search-cancel", the cancel icon lambda, and the flags 805306368 and 508. Those helper names say nothing about intent. The same size-1.0 call fills the width in the other screens, and the same `l` call with identical trailing arguments is the Material `IconButton` there. I want to call the named size helper and `IconButtonKt.IconButton` directly, keeping every argument the same so the behaviour does not change.

The refresh icon uses the three-argument `rememberComposableLambda(key, block, composer)`. I'll switch it to the full form with `tracked = true` and a trailing changed value of 0, as the other files now do, with the same key -1084138025. I'm leaving the refresh button's own `g1.m_2.i` call alone. It takes one more argument and different flags (504), so it is probably a different icon-button variant, and I'd want to confirm what it is before renaming it. The replace-group keys around the cancel branch stay as they are. The single closing group call still has to match whichever branch opened.

A test should check three things. The "global-search-cancel" node exists only while searching. "global-search-refresh" is disabled while searching or indexing and enabled otherwise. Clicking either node invokes `this.action`. A layout check that the divider still spans the full row width would catch a wrong mapping for the size helper. Beyond this file, the imports need adding, and the shared size helper probably has to exist for every caller.